Once the season's last round has been played, opening the league screen breaks. The screen looks for a round after the final one, which doesn't exist, so nothing sensible is shown. After the season ends, the league screen should keep showing the final round.

Right now the screen picks the round to show as SessionData.counter + 1 and looks it up in SessionData.goals. Round keys are 1-based and counter is 0-based. When the season is over, counter has moved past the last round, so goals.get returns null. The line after next calls schedule.size() on that null. The spinner is also set to SessionData.counter, which then points past the last entry. I'll clamp the round to goals.size() once and keep it in a final local, shownRound, so the anonymous listener code can use it too. Then I'll use that same value for the spinner selection (shownRound - 1). That way the list and the spinner can't disagree. Changing counter itself is the wrong fix, because other logic probably depends on it advancing.

The clamp assumes round keys run 1..N with no gaps. That holds for the schedule as it's built, but I should confirm it. It doesn't cover an empty schedule. A test should play a full season, open the league screen, and check that it shows the final round with the spinner on the last entry. It should also check that mid-season behaviour is unchanged.